Today the main in-app web page loads every http(s) link it is asked to navigate to inside the WebView, whatever the site. The page should keep same-site navigation in the WebView and send links to other sites out to the system browser. The WebView should only show our own pages.

The page's WebViewClient currently handles shouldOverrideUrlLoading in two ways. Custom schemes such as umanalytics: are swallowed: nothing is started and nothing is loaded. Any http(s) URL is loaded into the page. So a link to an unrelated site ends up rendered with our JS bridge attached. The fix is to compare the target host with the host of the page that is currently loaded, which the client can probably get from WebViewManager's last loadUrl. On a match, load in place. Otherwise return true and start an ACTION_VIEW intent so the browser opens it. The quick-pay page probably wants the same rule against its own host.

To test this, the test first loads https://h.example/home through WebViewManager.getInstance(app).loadUrl so that a current host exists. It then checks that https://h.example/next still loads in the page. Finally it checks that https://other.example/x is consumed, leaves getLastLoadedUrl unchanged, and shows up as the data string of the next started activity.